Each time the address screen reloads its addresses, for example on returning after adding one, the list is torn down and rebuilt from scratch, even when the result is empty. The existing list should refresh in place, so the screen stays consistent across reloads.

Today the load callback creates a fresh AddressAdapter(activity, false) on every result, fills it with setAddresses, and attaches it to adrs_list again. Any state tied to the previous adapter is thrown away on each reload. I will keep one adapter for the activity's lifetime: the callback calls setAddresses(list) on activity.adapter and then notifyDataSetChanged(). That means activity.adapter must already exist and be attached to adrs_list before the first load arrives. I probably have to create it once when the activity is set up, and I still need to check that, or the callback will hit a null adapter.

The empty case matters. When the list is empty the empty image is shown, but I still pass the empty list to the adapter and notify it, so rows left over from a previous load disappear. The action listener is still set on each call. A test should open the empty address list, add an address through the form, resume the list screen, and check that exactly one row appears with the new name, phone and street.